The menu dialog no longer compiles against the updated base adapter and dialog builder classes. Their API has changed: context is now a property, rows bind through a differently named hook, and item count comes from a method. Update the dialog so it builds and the menu rows still render as before.

Right now the builder creates its adapter with `getContext()`. The row view holder overrides `onBindView(position)` and reads `size` as a property to decide whether to show the divider under each row. The shared base classes this dialog extends have moved on. The builder exposes `context` as a property, the view holder's binding hook is now `bind(position)`, and the adapter's count is a `size()` function. So this file needs matching renames, with no change in behaviour.

I keep the divider logic as it is. Position 0 hides the line only when `size()` is 1. The last position, `size() - 1`, hides it, and every other row shows it. I'm only swapping the accessor. Other dialogs and adapters built on the same base classes probably need the same renames. A quick check should cover menus with one item and with several, confirming only the last row lacks a divider.